Role IDs (0, 1, 2) and user manager kinds (0, 1, 2) are passed around as bare integers throughout the server code, e.g. in StandardUserManager's creator setup. This makes it hard to tell which role or manager is meant and easy to mix them up. Callers should refer to them by meaningful names instead.

When StandardUserManager sets a creator, it stores them in users by id, logs getRole(1) and then calls addUserToRole(creator, getRole(0)). It relies on the creator being admin (0) and the logged role being standard (1). A reader has to look at RoleFactoryImpl's switch to learn that 0 is admin, 1 is standard and 2 is viewer. The same literals appear in UserManagerFactoryImpl, ProjectFactoryImpl, both DB creator classes and project.addUser calls, and there they overlap with the user manager kind numbers. I'll add named constants for role IDs on RoleFactory and for manager kinds on UserManagerFactory. Putting them on the factory interfaces means the switch cases in the implementations can use them directly.

Here I only import RoleFactory and swap the literals for RoleFactory.STANDARD and RoleFactory.ADMIN. The constants must keep the old values, because role IDs are probably persisted through DBManager. Changing a value would break stored data and the getRole lookups. A RoleNullException is still caught and printed as before. The comment still says "role with id 0", which is accurate as long as ADMIN stays 0. A test should check that the creator ends up in the admin role with insert, update and delete allowed.